Several screens register their broadcast receivers with the same copied block: not exported from API 33 on, and below that guarded by the app's own signature permission. This duplication lets the copies drift apart. One shared place should decide how the app registers receivers that only its own broadcasts reach.

Right now PasswordFragment's receiver setup checks Build.VERSION.SDK_INT against 33 itself. At 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it passes CommunicationManager.PERMISSION_APP_BROADCAST with a null handler. ScanFragment, MainFragment and PasswordModifyActivity carry the same branch, so a fix to one copy could easily miss the others. I am moving the branch into a static helper on CommunicationManager that takes a Context, the receiver and the filter. Every call site then becomes one line, and the permission constant can go private because nothing outside needs it anymore.

In this file the Build import becomes unused, and I drop it. Context is probably still used elsewhere, so I keep it. The filter actions and the null-receiver guard stay as they are. A test should check that the helper uses the not-exported flag on API 33 and above and the permission variant below it.